Several classes in the project still use bare numbers where Android or the project already provides named values. Examples are `new ColorDrawable(0)` for a transparent popup background, `Build.VERSION.SDK_INT >= 21` for the Lollipop check, gravity passed as `0`, and attribute indexes read by position. These numbers hide what the code means, and the styleable indexes break silently if the attribute order changes. The goal is to replace them with the matching named constants across the code base, including the popup setup and the status-bar code in BaseActivity, without changing any behaviour.

In BaseActivity, the popup setup gives the window a background drawable three times, each as `new ColorDrawable(0)`. One of these is assigned to `dw` before `setBackgroundDrawable`. The value 0 is fully transparent black, and it exists so that outside touches dismiss the popup. `setTranslucentStatus` checks `Build.VERSION.SDK_INT >= 21` before it lays content under a transparent status bar. Both forms work, but the reader has to know that 0 means transparent and that 21 means Lollipop.

`Color.TRANSPARENT` is 0 and `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping them in changes no behaviour. I leave the repeated `setBackgroundDrawable` and `setTouchable` calls alone. Tidying them would go past a constants-only pass. Since `showAtLocation` here already uses `Gravity.NO_GRAVITY`, the import for `Gravity` is probably already there. The `Color` import still needs checking. BaseFragment needs the same treatment. So does the `SDK_INT >= 23` check in LoginActivity, which becomes `VERSION_CODES.M`.

The styleable index cleanups in TitleBarView and LineView need more care. In those, each index has to map to the attribute the old number actually pointed at. In MusicService, the old values should also be confirmed against the constants that replace them. `param.format = 1` is the value of `PixelFormat.RGBA_8888`, and a checkOp result of 0 is `AppOpsManager.MODE_ALLOWED`. The raw `0x40000` flag is replaced by `FLAG_WATCH_OUTSIDE_TOUCH`. Its comment about the virtual keyboard height no longer fits the named flag, so it should be reworded.

Tests should pin down that popups still dismiss on an outside touch and still show at the top-left. The status bar should stay transparent on API 21 and above. Custom views should read the same attribute values as before.